The car edit screen crashes in two cases. The first is opening a saved car whose plate number is an empty string. The second is uploading a driving-permit photo whose recognition result has an empty plate or a short date such as "2020". Users with incomplete car records or partial permit scans cannot edit their car at all. When the plate is missing, the screen should open and keep whatever plate fields it has. Every other recognised field (owner, VIN, dates) should still be filled in, and short dates should be shown as they came.

Today MyCarUpdateActivity's initData splits carLicNum with substring(1, …) and substring(0, 1) without checking it first. An empty plate makes substring(0, 1) throw, so the activity dies while it loads. The permit-recognition callback has the same problem. It splits plate_num the same way. It also reformats register_date and issue_date by assuming at least six characters, slicing at 4 and 6. The existing comment even admits that anything shorter than six characters throws. A permit that comes back with plate_num "", register_date "" and issue_date "2020" therefore crashes before edDaihao ever receives the VIN.

I'll guard the plate split in both places with TextUtils.isEmpty and leave the fields as they are when the plate is empty. For dates I'll reformat only when the length is over six, and otherwise show the raw value. That keeps "2020" readable and an empty value empty. I could catch the exception around the whole block, but that would throw away the good fields too. I could reject the recognition result instead, but that would lose data the user wants filled in.

The save-time check in the same activity only validates the number part. Its comment claims the province part is never empty once the car is loaded, which stops being true, so the comment needs rewording. I'll also keep in mind that the province can now be blank on save.

The test opens the edit screen with carLicNum "" to show that loading survives. It then feeds onActivityResult with request code 101 and a picked image. The upload is answered with an empty plate, an empty register date and issue_date "2020". The test waits until the VIN shows, then checks that ed_name reads 张三 and that fazhengriqi reads exactly "2020".